The profile-editor test only proves that a changed nickname and signature reach the server. Changing the avatar, the other thing the editor does, is not covered at all. We want the test to also cover picking a new head picture in the editor. It should check that the server's record of the user gets the new avatar address, and that the main screen's head image then loads from that address. A broken avatar upload or a stale avatar on the home screen would then be caught.

The test today builds only EditMessageActivity. It edits the name and the signature and then asserts that the fake server's user object holds "晚风" and "周末有空". Nothing touches the head picture. To cover the avatar, I grant READ_EXTERNAL_STORAGE through the application shadow, then click headUrlImgClick in the editor. The picker result I feed back is the same one the group-creation test already builds by hand: an 8×8 PNG written to the cache dir and returned as a "result" string list. Rather than copy that block, I'm pulling it into a shared static pickPicture(Activity) on SocialJobsTest. CreateGroupChatActivity's test then calls it too. This test class will need no imports for that helper's dependencies, and it probably needs the permission granted or the picker won't launch.

The outcome that matters to the user is that the main screen shows the new avatar. So I also build MainActivity up front, so it's alive to receive the update. After settling, I look at headImgBotton. Glide stores its request in the view's tag, and I read that request's private "model" field by reflection. I compare it to Uri.parse of the avatarUrl the server now holds. This pins both ends: the server got an address, and the home view loaded exactly that address rather than the old one. It also assumes Glide's request class keeps a field named "model", which a library upgrade could break. The test's name becomes profileEditorSavesNameSignatureAndAvatarOnTheServer to reflect the wider coverage.